The test helper that follows a user from their profile page can only be called inside the messages job tests today. New account job tests also need to follow someone as a real user does, by opening the profile and tapping the follow button. That flow should be reachable from other test classes so it isn't copied, and the messages tests should keep working unchanged.

Right now `follow(from, target)` is a private member of `MessagesJobsTest`. It opens the target's profile through `app.navigator.openUserProfile` with `DataCollection.Page.Profile`. It builds the `FragmentContainerActivity` that was started and waits until the follow button reads `not_following`. Then it clicks the button and waits for `following`. The new account tests (probably the social-contacts/fans part, given `FansAndLikesFragment` in its imports) need that same user-driven flow. A private member can't be reached from there. Duplicating it would let the two copies drift apart.

I'll move it to the bottom of the file as an `internal` extension on `AppTest`. This matches how `startedForResult` and `pickPhoto` are being lifted out of `DiscoverJobsTest`. The body only uses `app`, `started` and `waitUntil`, which the function already reaches through the test class. That suggests they come from `AppTest`, and I should confirm they are accessible from an extension. Existing calls inside `MessagesJobsTest` should resolve to the extension without edits. `internal` keeps the helper inside the test module. The body stays the same, so the messages tests that use it are the check that nothing broke.